The video wrapper in the player code logs its failures and its current-stream details through a text helper from the analytics package. That makes the player depend on analytics code for something as basic as logging. The wrapper's error and debug lines should go through the player's own logging route, with the same "TUniPlayer_" prefix, the same tag and the same messages, and errors should still log as errors and debug lines as debug. The wrapper should also read its configuration (keepHeightBitrate, supportAutoLast) through the config class's current accessor. Stream selection must not change.

Today, when the wrapper works out the current video, it logs three failure cases through TextUtil.LOGE: no player or no videoManager, and an empty support-resolution list, which is checked in two places. It also logs the resolved currentStream through TextUtil.LOGD. TextUtil sits in app.analytics.internal and is tested for hex encoding of strings, so it is the wrong owner for player log calls. I am routing these calls through LogPrinter.print from the logging package. It takes the prefix, the tag, a numeric level and the message. I pass 6 where LOGE was used and 3 where LOGD was used, which keeps the Android error and debug priorities. The prefix "TUniPlayer_" and the message texts stay as they are. PlayerLog.log has the same argument shape and joins the prefix directly to the tag, so the final log tag probably comes out the same, but I still need to check how LogPrinter builds it. I am not using the new PlayerLog.debug, because it only covers debug lines behind a switch, and the error lines have to log regardless.

In the same file, the two reads of TUniConfig move from getInstance() to get(). These are the keepHeightBitrate check during resolution dedup and the supportAutoLast check that decides whether the auto stream goes first or last. The logic around them stays the same. Any other callers of getInstance() in the project still need a look so they compile against the same accessor. The same goes for any remaining TextUtil log calls in player code.

A test should pin down that the currentStream debug line goes out at level 3 and that the null-manager and empty-list failures go out at level 6, each under the "TUniPlayer_" prefix and the wrapper's tag. It should also confirm that the auto stream still lands at the end of the list when supportAutoLast is set and at the start when it is not. Finally, it should check that keepHeightBitrate still keeps one stream per height.